Under a strong bass boost, a low bass note whose level falls can briefly come out louder than the limiter's -1 dB ceiling. The limiter should keep every output sample under its ceiling, however the level changes, so boosted bass never overshoots or clips.

The per-frame loop keeps a sliding-window maximum in a ring buffer of windowSize slots, using head, tail and queued. Right now each frame first pops queued peaks that are not larger from the tail. It then writes its own peak at tail and increments queued, and only after that expires entries whose timestamp is at or below sampleIndex - windowSize. After expiry the queue can hold the current frame plus the windowSize - 1 frames before it, so it can be completely full. That happens when those peaks are strictly decreasing, as on the falling side of a slow, large 20 Hz wave. On the next frame nothing is popped, the write at tail lands on head, and it overwrites the oldest entry, which is the window maximum. windowPeak then reads the smaller new value, and the gain lets the real peak through.

I am moving expiry ahead of the push. Expiring first leaves at most windowSize - 1 entries, so a slot is always free and the window still covers the same frames. Making the buffer larger would also avoid the overwrite, but the real fault is the order of the steps. A test should run a bass-boosted 20 Hz note that falls to a tenth of its level and check that the output peak stays under 0.895.